In the refund panel, when a buyer has applied for a refund and the seller views the pending request, the two control buttons come from local variables whose names say the opposite of what they do. The button named agreeBtn rejects the refund and refuseBtn agrees to it, and a comment has to warn about the swap. Readers and future editors can easily wire the wrong listener. The names should match each button's real action, and what users see must not change.

In RefundPanel, the branch for applyRole == 2, role == 1 and refundState == 0 shows order_control_bar. It looks up player_order_btn1 into a variable called agreeBtn, labels it "拒绝退款" and attaches RejectBuyerRefundListener. It looks up player_order_btn2 into refuseBtn, labels it "同意退款" and attaches AgreeBuyerRefundListener. The behaviour is right, but the names are backwards. The comment saying btn1 rejects and btn2 agrees exists only to make up for that. The cause is purely naming, so I am renaming instead of touching layout ids, labels or listeners. Swapping which view gets which listener would change the on-screen order users expect, which is the wrong fix.

I am renaming the locals so that refuseBtn holds player_order_btn1 with the reject text and listener, and agreeBtn holds player_order_btn2 with the agree text and listener. I am also declaring them in that order and dropping the comment, since it is no longer needed. Because the variables are scoped to this branch, nothing else needs updating. The other branch, for applyRole == 1 and role == 2, is not touched here. A check should confirm that btn1 still shows "拒绝退款" and triggers the reject flow, and that btn2 shows "同意退款" and triggers the agree flow.